When a user switches away from a browser tab, its WebView is paused, but switching back to that tab never resumes it. The page stays frozen, with timers and scripts stopped, until something else happens to resume it. Bringing a tab to the front should always make its page run again, whether it was paused in the background or by the app going to the background.

Today `activate` hides and pauses the outgoing tab, mutes its media, makes the new tab visible, posts a task to tell the page it is in front, refreshes the chrome and drains the queue. Nothing in that path calls `onResume` on the incoming WebView. A tab that was paused when another tab took the front therefore stays paused after it is selected again. I'll resume the incoming tab's WebView right after it becomes visible. That step also runs when the tab is already active, but resuming a running WebView should be harmless. It also covers a tab that was paused because the app went to the background.

The existing test only checks Robolectric's `wasOnResumeCalled`. That flag never resets, so it cannot show that a WebView was paused and then resumed. I'll add a shadow, `ShadowSystemWebView`, that reports whether the WebView is currently paused, and a `paused` helper in the test. The test should pin down three things. After the controller resumes, the front tab runs. The background tab stays paused. Selecting the background tab with `selectTab` un-pauses it. The shadow still needs to be registered for this test class.